RewardAdController exposes a read-only flow of integer values under the generic name `state`. That name is easy to confuse with the separate ad state flow the controller also keeps. The public flow should get a name that says it carries ad events, so callers can tell the two apart.

RewardAdController keeps two mutable flows. `mutableState` is an integer flow created through UiUtils.wrapNullable(0). `mutableAdState` starts at the shared LoadingState instance. The public read-only view of the integer flow is built with FlowKt.asStateFlow and is called `state`. A reader sees `state` next to `mutableAdState` and probably assumes it mirrors the ad state, when it really wraps the integer counter. I plan to rename only the public field to `adEvents`. Renaming `mutableState` too is an option, but the mutable field's name can stay for now. Its value, its backing flow, and the cooldown setup all stay the same.

Every collector of `RewardAdController.state` elsewhere in the project probably needs updating, and I still have to search for them. The Alignment2 holder's queue is being typed as LinkedList<LoadedRewardAd> in the same pass, which doesn't affect this field. A test should check that `adEvents` starts at 0 and reflects updates made to `mutableState`.